In the course mall, a user can open the grade picker from the top bar and switch grades. If they pick one grade and then another before the first grade's goods have loaded, the list must end up showing only the goods of the grade they picked last. A late answer for the earlier grade must not replace it or mix into it. The mall tests do not cover this quick double pick yet, so a regression could go unnoticed. Users would then see courses for a grade they did not choose.

The mall tests already drive the screens through the Host helper. They open the mall from the user center with fromUserCenter(host, "课程商城"), advance time with host.run, and read visible text with host.screen(). The test user is grade 8 (初二). None of the tests switches grades twice in a row with the first answer still pending. That is the case where an earlier, slower response can arrive after a later one and overwrite the list. I still need to check how the mall code ignores stale grade responses, but the behaviour is what matters here.

I want a small helper, pickGrade(host, id), so the test reads as two picks. It clicks text2_right_top_bar in host.top(), which opens the picker as a popup window. Then it takes Robolectric's latest popup window from the application shadow and clicks the grade view with the given id. Going through the real popup exercises the same path a user takes, rather than calling a grade-change method directly.

The test picks rtv_senior_high_two (高二) and right away rtv_junior_high_one (初一). It then runs 2500 so both answers have time to arrive. The screen must show the 初一 label plus "体验课2课时" and "体验包", which are the goods for all grades. It must not show "高二物理20课时" or "数学提分包". Those two are probably the 高二-specific goods, so their absence proves the stale 高二 answer was dropped. Checking the label as well as the goods also confirms the header follows the last pick.